In the job seeker's list of received interview invitations, opening an accepted video interview goes to the waiting room. Pressing the join button there closes the room and sends the user back to the list, and nothing else happens. The job seeker never reaches the interviewer. Joining from the waiting room should start a video call to the company that sent the invitation, showing the company's name on the call screen. Without this, video interviews cannot actually take place from the app.

Right now joinInterviewRoom opens VideoInterviewWaitActivity through Companion.skipTo with a literal request code of 1 and then forgets about it. The waiting room already finishes with RESULT_JOIN_VIDEO_INTERVIEW when the user presses join. ReceiveInterviewActivity has no onActivityResult, so that result is dropped. The missing piece is on this side: handle the result and place the call. Placing the call inside the waiting room might look simpler, but the room is already written to report the join as a result code, so acting on it here keeps the room unchanged. This list screen also knows which interview was opened.

To call the company I need its IM user id. The company object inside CompanyInterviewListBean.InterviewBean has id, name and logo, so it needs a new im_user_id field, and the backend data probably has to supply it. I'll keep the opened InterviewBean in a field when joinInterviewRoom runs. I'll give the request code a named constant. In onActivityResult I check three things: the request code matches, the result code equals VideoInterviewWaitActivity's RESULT_JOIN_VIDEO_INTERVIEW, and the stored bean is not null. If all hold, I call TRTCCalling.call with the company's im_user_id and name. The null check matters because the activity may be recreated while the room is open, which would lose the field. Backing out of the room without joining gives a different result code, so no call is placed.

The test should open the accepted video interview from the list and press join. It then feeds the room's result back to the list with the original intent. It should assert that the call dialog shows the company name and that hanging up dismisses it. That pins the whole path from the room's result to the call screen.